The cashier channel screen test checks the title against the hard-coded English text "Choose how to pay". When that text is reworded or translated, the test breaks even though the screen is correct. The test should follow whatever the app's string resource currently says.

Right now the test builds CashierChannelActivity with Robolectric, idles the main looper, and compares the text of the sdk2_top_title view to the literal "Choose how to pay". That ties the test to one exact English wording. The title probably comes from a string resource, so the test fails whenever the wording or the active locale changes, even though the screen itself is fine. I could just swap in the new literal, but that only delays the next break.

Instead I'll compare against activity.getString(R.string.paysdk_pay_select), resolved from the running activity so the locale and configuration match what the view shows. I still need to confirm that the title is actually set from paysdk_pay_select. If it isn't, the assertion would fail even on a correct screen. The test should still require that the view's text equals that resource exactly. The list checks after the title assertion stay the same.